The HTTP response handler treats the server's result code as an untyped object, with null checks, boxing comparisons and a cast. It should read the code as a plain integer. Its internal error code should stop being exposed publicly, so callers cannot come to depend on it.

Right now `DewellHttpResponseHandler` reads `result.getCode()` into an `Object`. It treats only an `Integer` equal to 1 as success. On failure it passes `ERROR_CODE` when the code is null and otherwise casts it to `Number`. That handling only makes sense if `Result` stores the code loosely. I am making `Result.getCode()` return a primitive int, which probably needs a matching change in `Result` itself. The handler can then compare it with `== 1` and pass it straight to `onFailure`. I am keeping the comparison primitive on purpose: if `getCode()` returned a boxed `Integer`, `== 1` would unbox and throw on null.

The edge case that changes is a reply with no code. Before, it reached `onFailure` with -1. Now it probably gets the int default (0) from JSON parsing, which still counts as a failure but reports a different number. `ERROR_CODE` can become private, though I still need to check that no other class references it. Tests should pin down three things: code 1 calls `onSuccess`, any other code reaches `onFailure` unchanged, and a missing code still fails.